The synchronization task tests run on a connection that commits on its own, so they never exercise the host's real transaction: nothing shows that a host rollback undoes staged work or that a repeated upload after a commit is stored only once. The upload test also claims that stored messages get a server id, while the client's message id should be kept. Neither an upload to an address with no client, nor the download size limit spreading messages over several synchronizations, nor the staging rules that pass messages over are covered. The tests should pin all of this down.

Today the test class starts a server, opens `sync` with `server.connect()` and leaves it in its default mode. The tests still call `sync.commit()` after each event, as the host does, but with auto-commit on those calls do not mark any transaction boundary. The class comment says each event runs "as the host builds it", yet the transaction the host owns is not part of that. I want `sync` to run with auto-commit off, so that the test commits or rolls back exactly where the host would. That has to happen in `start`, right after the connection opens, so every test runs under it. The class comment should say so.

With that in place I can write the test that matters most for a host that retries: stage an upload, roll back, and check that `ml_qa_delivery` is empty. Then run `stageMessagesFromClient` twice, committing each time, and check that `m1` is there once. This pins two things. A rollback leaves no delivery behind, and a second pass over the same staging row does not duplicate it. Since the task is built per synchronization, I build a new `StagingTask` for every pass, as the host would.

The upload test's comment says the stored message gets a server id of its own, and its assertion leaves `msgid` out of the select, so it never checks the id at all. That should be `m1` as the client sent it, so I add `d.msgid` to the query and expect it first in the row. I also stage a second message addressed to a bare `Q` with no client part, and expect it to be skipped. The single-row assertion already catches a stray delivery. A small `upload` helper keeps the long staging insert in one place. It fixes seqno 1, originator `c1`, status pending, priority 4 and content `X'41'`.

The `deliver` helper inserts repository rows with `props` null. I'd rather store an empty blob `X''`, which is closer to what a real message carries. That probably keeps any props parsing on the selection path from having to deal with null. I should check that the staging and filter code read `props` that way.

For the download size limit I deliver three messages to c1 with priorities 4, 9 and 1 and set `ias_MaxDownloadSize` to 2 in `ml_qa_global_props`. Each content is one byte, so the first synchronization should take `m1` and `m2` and confirm them to syncstatus 1. `m3` stays at 0, and `ias_ContinueDownload` becomes true. A second synchronization from timestamp 2000 should pick up `m3`, leave it at syncstatus 3, and set the flag back to false. The exact syncstatus values and the flag strings are what I expect from the filter and confirm code. I need to check them against it before relying on them, especially the 3 and which messages fit under the limit.

The staging flow test gets rules, `auto = ias_Priority > 5` for c1. `m1` at priority 9 passes and lands in repository staging as pending with destination `Qc1\q`. `m2` at priority 1 is passed over, so it should appear in neither staging table. `m3` has priority 1 but status 60, a final status, so its status should still go back to the client through status staging, even though the rule would not select its content. The status staging assertion becomes `m1,c1;m3,c1` with an `order by msgid`, so the order is fixed. The repository staging assertion stays on `m1` alone, which also checks that `m2` and `m3` content are not staged.